ExtendedRealMatrix currently relies on the project's own MatrixBase and MatrixVisitor types, so it cannot work with the rest of Commons Math's linear algebra API or with existing visitors. Align it with the Commons Math matrix and visitor types so implementations and callers interoperate with the library.

ExtendedRealMatrix extends a local MatrixBase, and its walkInOptimizedOrder takes a local MatrixVisitor. The interface already imports Commons Math exceptions such as DimensionMismatchException, OutOfRangeException and NonSquareMatrixException, so it plainly targets that library. Keeping parallel base and visitor types means a RealMatrixPreservingVisitor from Commons Math cannot be passed in. I will extend AnyMatrix and have walkInOptimizedOrder accept RealMatrixPreservingVisitor instead. I prefer this to an adapter between the two visitor types, which would just add another layer. The double return matches what the Commons Math preserving visitor's end() yields, though I still need to confirm that.

Every implementation of ExtendedRealMatrix has to change its walkInOptimizedOrder signature and drop any dependence on MatrixBase. It should probably rely on AnyMatrix's getRowDimension, getColumnDimension and isSquare, and I need to check the method names line up. MatrixBase and MatrixVisitor may become unused and should be reviewed for removal. A test should walk a small matrix with a RealMatrixPreservingVisitor and check that start, visit for every entry, and the end value behave as expected.